The delete-confirmation dialog in the history screen has click handlers with meaningless parameter names (p0, p1), and a Parcelable creator has a similarly opaque `i`. This makes the code hard to read. Give these parameters descriptive names that match the Android interfaces, without changing behavior.

In HistoryFragment, the delete confirmation builds an AlertDialog with two anonymous DialogInterface.OnClickListener objects. Both override onClick with parameters named p0 and p1. The negative handler force-unwraps p0 to dismiss the dialog. The positive handler ignores both parameters and calls videoViewModel.delete(video) followed by updateLayout(). Those names carry no meaning. A reader has to recall the interface to know that the first is the dialog and the second is the clicked button. I'll rename them to dialog and which, the names the interface's own documentation uses. In the same spirit, ResultDownload's newArray parameter becomes size.

This is a pure rename. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but these supertypes are Java interfaces, so there is no such warning to clear. Converting the listeners to lambdas would be tidier, but that is a larger stylistic change than wanted here. The `!!` on dialog stays as it is, and behavior doesn't change. A test would only need to confirm that deleting still removes the video and refreshes the layout, and that "no" still just dismisses the dialog.